The account-login dialog has a "forgot password" link, but tapping it does nothing. A player who registered with a phone number and forgot the password cannot recover the account from the login screen. Wanted: when the player types the phone number as the account and taps the link, a verification code is sent to that phone. After the code is checked, the player sets a new password. Bad phone input, an unbound phone, a wrong code or an invalid new password each show a message. The new password must then log in.

Right now AccountLoginNewDialog wires only flow_btn_account_login in its setup, and onClick handles only that id. So tvForgetPwd is on the layout but has no listener. I'll register the click and add a findPwd path. It checks the account field with DialogViewUtils.getCheckedPhone, which probably raises the invalid-phone toast and returns null on bad input. It shows loading and asks ServerApi.findPwdGetCode for a code. Back on the main thread it either opens AccountCenterSMSDialog or passes the failed result to DialogViewUtils.showErrorResult. I want to reuse the existing SMS dialog rather than build a new one. I pass it the phone and an action of "findPwd", no close button and a back button, so the player can return to the login dialog. After a correct code, that dialog should go on to AccountSetPwdDialog. I still need to check that AccountCenterSMSDialog and AccountSetPwdDialog actually handle this action and return to the login dialog when they finish.

The edge cases are a non-phone account name, a phone with no account (the server's message should surface), backing out of the SMS dialog, a wrong code, and a new password that is too short or doesn't match its confirmation.

The test in LoginScreensTest should cover all of this against the stub server. It registers player7 with a phone, turns on accSwitch and opens the account dialog. It then checks the invalid-phone toast for "player7" and the "该手机号未绑定账号" toast for an unknown number. Back from the SMS dialog must leave the login dialog on top. A second attempt must carry the typed phone, reject "000000" with "验证码错误", and accept the real code. The set-password dialog must give the rule-one toast for "abc" and the rule-two toast for a mismatch. Confirming must return to the same login dialog, where the new password logs in.